Speedwatch videos hosted on two-digit servers do not play. When a page names a server such as sw12 or sw21, the app builds the stream address for sw1 or sw2 instead, so the player gets a link that does not work. Each speedwatch page should resolve to the server it actually names, and pages on sw1 and sw2 should keep working. This applies to both places that pick a speedwatch server. Separately, the page download task never closes its HTTP connection, so connections can pile up over repeated taps. It should always release the connection when it finishes.

For the speedwatch host, the server is picked by a chain of value[0].contains checks, and the first match wins. The comment above the vidwatch chain already warns that contains is a substring test and that order matters. For speedwatch the order hurts: "sw1" is checked first, and it is a substring of "sw12". "sw2" is checked second, and it is a substring of "sw21". So any page naming sw10 through sw19 lands on sw1, and sw20 through sw22 land on sw2. The same chain is written twice, once in the main fetch and once in the second fetch path further down, so both copies need the fix.

One option is to reorder the chain so that longer names come first. That means moving many branches in two copies, and the order dependence stays as a trap for later edits. I prefer to make only sw1 and sw2 match as whole tokens. A regex with word boundaries around sw1 and sw2 does this. Digits count as word characters, so "sw12" has no boundary after "sw1", while "sw1|" and "/sw1" do. Because String.matches must match the whole string, I wrap the pattern with .* on each side and add (?s), so a multi-line page body still matches. The longer names then probably reach their own later branches. I leave the other contains checks alone and update the comment to explain the exception. One edge case: a token that starts with a letter or underscore right before sw1 will no longer match. That seems acceptable for these pipe-separated server lists.

In the download task, conn is declared inside the try, so a finally block cannot see it. I'll move the declaration out, start it as null, and call disconnect in finally when conn is set. It stays null if building the URL or opening the connection throws. urlSource still comes back empty on failure, so the unavailable message still shows.

A test should cover a speedwatch page naming sw12 and one naming sw21. The packed eval form and the vplayer form both go through fetchVidWacthl, and each should start the player on sw12 and sw21 respectively. A speedwatch item whose page is missing should still show the unavailable message.